The bookmark workers still get their dependencies through the app's own KoinHolder wrapper and `koin.rootScope.get()`. The rest of the project is moving to Koin's standard component API. These workers should resolve their repository, API and settings dependencies the standard way, so they keep compiling and behave the same after the migration.

Today BookmarkDeleteImportedThingsWorker implements the app's KoinHolder interface. Its three lazy properties, repository, syncApi and workerStore, each resolve through `koin.rootScope.get()` the first time they are read. The DI layer is switching to the stock Koin API. The app module now binds more constructor arguments, and definition helpers use Koin's `Definition<Any>` type. So I want this worker on Koin's KoinComponent, resolving through `getKoin().get()`. The sibling workers, BookmarkApplyLocalChangesWorker and LorsaNixWorker, get the identical treatment, so the three stay consistent.

I keep the `by lazy` wrappers so building the worker still does not touch Koin, and only the first read does. That lines up with the doc comment. Whether KoinHolder is still used anywhere, or can be deleted, needs a look. A test should start Koin with the app module, build the worker, and check that createWork resolves all three dependencies without error.